The device guide manager dialog keeps running background and UI work after it is destroyed, so coroutines may touch a dead view. Its view creation also calls the wrong lifecycle super method. Pending work should stop when the dialog goes away, and the lifecycle calls should be correct.

The fragment holds two scopes, coroutineScopeDefault and coroutineScopeMain, and launches work on them, probably FTP listing work given the FTPFile import. onDestroy only calls super, so any launched jobs keep running after the dialog is gone. A job on the main scope can then write into the binding or show results after teardown. I want to cancel the children of both scopes in onDestroy, before calling super. I use cancelChildren rather than cancel because cancel would kill the scope for good. Cancelling only the children leaves each scope usable, in case the same instance is shown again. Blocking FTP calls may not react to cancellation at once, but their results will no longer reach the UI once the coroutine is cancelled at its next suspension point.

Separately, onCreateView calls super.onActivityCreated(savedInstanceState). That is the wrong lifecycle hook and is deprecated. It should call super.onCreateView with the same inflater, container and state. The binding is still inflated and returned as before. A test should destroy the fragment while a launched job is suspended and check that the job ends up cancelled and never touches the view.